The class that drives the promo card's player progress, play/pause icon and seek handling should carry the name AdAttributes instead of PlayerProgressPresenter. The data binding already names its setPlayerState parameter adAttributes. Every user should refer to the same type under that one name.

The promo view holder creates vm.sbVM as a PlayerProgressPresenter, passing it vm.adapter, binding.overlayBinding and null. That happens before the value is bound as playerState and before loadVideo reads it. The item VM declares sbVM with that type. So do the generated binding's playerState field, its setter and its variable-cast branch, along with PlayerSeekListener, PlayPauseIconCallback and DelegatingRunnable. The binding implementation already calls the value adAttributes, so the type name disagrees with how the rest of the code talks about it. I am making this a pure rename, not adding an alias or wrapper, because a typealias would leave two names in circulation.

This is not a behaviour change. The constructor arguments stay the same, and so does the order that matters: create sbVM, then bind it, then load the video. Every import and reference has to move together or the binding classes won't compile. I still need to check any layout XML variable types and other holders for leftover references. A compile and an existing promo-card bind test are enough to pin it.